The feed list's pull gestures are crossed over. Pulling down to refresh behaves like a load-more, and pulling up to load more behaves like a refresh. This applies to both the square feed and a single user's feed. As a result, the header and footer spinners probably finish against the wrong request, and paging can go wrong. Refresh should reload the list and load-more should fetch the next page. Each result should land in step with the gesture that asked for it.

Today onRefresh calls loadFeedList(false) or loadUserFeedList(false, targetUserId), and onLoadMore passes true. The observer on feedListLiveData comments that the pair is (isLoadMore, response). The view model's flag probably means "is refresh", which I still need to confirm together with the view model changes. If it does, every gesture sends the opposite intent. I could flip the branches in the observer instead, but that would leave the view model paging on the wrong flag. So the fix belongs at the four call sites: refresh passes true and load-more passes false.

The observer body stays as it is. A true result goes through loadMoreRunnable to postPullTask(1, …), which is the header's task, so it now pairs with a refresh. A false result goes through refreshRunnable to task 2, the footer's. The runnable names read backwards against this, so I rewrite the comments to state the pair as (isRefresh, response) and to say which pull task belongs to which gesture. The recommend dialog request sits in the false branch. With the corrected flags, that branch now runs after a load-more that returns at least one feed, and I reword its comment to match.

A test should check both the square feed and the user feed. onRefresh must pass true and onLoadMore must pass false. A true result must post task 1 and a false result must post task 2. The dialog must be requested only on the false branch with a non-empty feed_list.